Reading a management command through the management command service should also return its child exec instances. Today they come back empty, because the query parameter is misspelled. Callers need the children to inspect past executions of a command without fetching each one separately.

getMgmtCmd in MgmtCmdService calls discovery with "rc=4". oneM2M defines the result-content parameter as "rcn", so the CSE probably ignores the unknown "rc" and falls back to its default result content. That default is the attributes only, with no child resources. The returned MgmtCmd therefore never carries its exec instances. The fix is to send "rcn=4", which asks for attributes plus children. I could instead fetch the exec instances separately and attach them to the command, but that adds round trips, and the parameter is just a typo.

In ManagementServicesTest, the reboot scenario already creates an exec instance and records a failure on it before reading the command back. That is the natural place to assert that the read command has a non-null getExecInstance(), alongside the existing cmdType check. This needs assertNotNull imported. The read has to happen before the exec instance and the command are deleted. Other callers of discovery that use "rc=" should probably get a look for the same typo.